On the email registration code screen, the test describes the resend control as sitting under the six code boxes, and it never checks where Next sits. The layout now places the resend control above the boxes. The test should describe it that way and confirm that Next comes after the boxes it checks, so the screen reads in a sensible order.

The email registration test builds V10RegEmailYzmActivity from the started intent. It checks the hint on the first pin box (login_yzm_input) and "Digit 2" through "Digit 6" on the others. It then fills all six boxes and clicks loginLayout. The comment claims the resend control is under the boxes, but the screen is now meant to show it above them, so I am correcting that wording. Nothing in the test yet pins where Next sits.

I am adding a check before the click that loginLayout's top is greater than pinInputs[5]'s top. Comparing against the last box is enough because it is the lowest. The forgot-password email code test gets the same correction, using pinBoxes and submitLayout. Comparing getTop only works if both views share a parent or the offsets line up, so I probably need to confirm the layout nesting. A screen-size qualifier may also be needed, as the phone test uses, so that the layout actually runs.